The Nursery screen, and the Primary and PGraduate screens beside it, call AndroidX and action-bar APIs through short, meaningless method and type names such as d(true), a("Created Effect"), v, l, a() and c(int). These names are not part of the public library API, so the code does not build against the real AndroidX and is hard to read. The screens should use the documented names and keep the same behaviour: the back arrow, the toolbar title and the tabbed pager.

Right now Nursery imports androidx.fragment.app.l and androidx.fragment.app.v. Its tab adapter extends v, takes an l in its constructor, and overrides a(), c(int) and a(int). In onCreate it calls getSupportActionBar().d(true) and .a("Created Effect"). These names don't match the public ActionBar or FragmentPagerAdapter surface, so the code won't compile against the real library. Also, the @Override annotations probably only line up with a library built under those same odd names. From how each member is used, the mapping is clear. The call taking a boolean is setDisplayHomeAsUpEnabled and the one taking a string is setTitle. The adapter base is FragmentPagerAdapter and the manager is FragmentManager. The int-returning a() returns the size, so it is getCount. The Fragment-returning c(int) is getItem, and a(int) returning a CharSequence is getPageTitle. I'm keeping the deprecated single-argument FragmentPagerAdapter constructor instead of moving to FragmentStateAdapter or ViewPager2. That keeps the change a rename with unchanged behaviour, and the index-aligned fragments and titles lists stay as they are.

Primary and PGraduate have the same toolbar calls, and Primary also has a copy of the adapter, so they need the same renames. Primary additionally uses odd-named Glide calls for loading GIFs and bitmaps, which map to Glide.with, load, asGif or asBitmap, diskCacheStrategy, listener and into. A Robolectric test should check three things: the toolbar title reads "Created Effect", the pager reports one page per added fragment, and each tab title matches its fragment's index.